The callback type used by AmountTextWatcher and by many lambda classes in the codebase goes by an unclear alias, uD, instead of Kotlin's standard one-argument function interface. That makes callers harder to read and harder to interoperate with. The code should use the standard type throughout.

Right now AmountTextWatcher stores onValueChanged as a uD. In afterTextChanged it copies that field to a local, checks it for null, and calls invoke with value.weight. The name uD says nothing about the contract. Given how it is used, with a single invoke(Object) returning Object, it is probably just a one-argument function type. I want to switch the field and the local to kotlin.jvm.functions.Function1 and import it. I won't wrap uD or add an adapter, because that would leave the unclear name in place.

This only works if every implementer and every holder moves together. That covers the lambda classes that extend WO, LambdaBase or SD, ChooseDateAction.picker, and whoever constructs this watcher, and those still need checking. The classes that returned oy0.a from invoke should return Unit.INSTANCE. A test should confirm that afterTextChanged still passes value.weight to the callback and does nothing when the callback is null.